The SDK example connects the reader once, sends its commands, disconnects, and then does the same once for the phone camera. That exercises a single session, so nothing shows whether a system can be connected again after a disconnect, or whether results, responses and the collector behave across repeated sessions. I want the example to optionally repeat the connect, send and disconnect sequence a configurable number of times for both the reader and the camera. It should default to one cycle so today's output stays unchanged.

Right now the example builds the reader system, wires up listeners that print responses and results and feed the ResultCollector, then calls connect(5000), send with the -Dcommands list (or its default), and disconnect exactly once. It then releases the collector and repeats the pattern once for the camera system from createDataManSystemForCamera, using -Dcamera.commands. Because each system only ever sees one session, reconnect problems such as stale state, listeners firing twice or sequence numbers not resetting cannot show up.

I will read a cycle count with Integer.getInteger("cycles", 1), so it is configured the same way as the other system properties and defaults to one. I will wrap connect, send and disconnect in a loop for the reader and use the same count for the camera. Listener registration stays outside the loop, because listeners belong to the system object and not to a connection; putting it inside would register duplicates. collector.release() stays after the reader loop, so one collector covers every cycle and can show how complex results group across sessions. A count of zero or less simply skips the sessions, which is acceptable for a demo. The class comment needs a sentence about the new property and its default.

A check should confirm that the default output matches the current single-session output. It should also confirm that -Dcycles=2 gives two complete command sequences for each system, with no duplicated listener output within a session.